After an activity recreate (for example, a rotation in a test), the test helper that returns a tab's view gives back the wrong view. The helper should return the page fragment the pager is actually showing, so that assertions made after a recreate check what the user sees.

Right now `tabView` takes the `ViewPager`, casts its adapter to `FragmentPagerAdapter`, and calls `getItem(page).getView()`. `getItem` is the factory method: it probably builds a fresh fragment or returns one the adapter keeps, not necessarily the one the pager attached. After a recreate, the fragment manager restores the old fragments, and `FragmentPagerAdapter` reuses them instead of calling `getItem` again. So the helper's fragment is not the displayed one, and its view is likely null or detached.

I'll look up the fragment through `getSupportFragmentManager().findFragmentByTag` instead, using the tag `FragmentPagerAdapter` assigns, "android:switcher:" + view id + ":" + position. That tag format is an internal convention, but it is stable in the support library and is what the adapter itself uses to find restored fragments. This only works if the adapter's item id equals the position, which the default `getItemId` gives. The pager and adapter imports then become unused. A test should rotate and check that the tab view from this helper is attached and that its rows are visible.